Boolean flags that are shared between a refresh routine and the code it hands them to use a project-local holder type. That type is read through different field names in different places (value, changed, started), so one flag has no single, clear meaning. StatusRefresher and its collaborators should all use the standard Kotlin boolean reference. Refresh results must stay exactly as they are today.

StatusRefresher.refresh creates a ChangeFlag, sets it to true, and clears it when a device lookup finds nothing, when fetchVersionBundle returns null, when the key is already in cachedBundles, or when a non-cancellation Exception is caught. CancellationException and other Throwables are stored in thrown. The flag's value goes to callback only while scope.isActive, and thrown is rethrown afterwards. That logic is sound. The problem is the holder: elsewhere the same ChangeFlag is read as changed in ProgressOperator and written as started in ResultCollector, so its shape is unclear. kotlin.jvm.internal.Ref.BooleanRef already provides one mutable element field, so I'm switching to it rather than tidying up ChangeFlag.

In this file I only change the type and use element in place of value. The ordering, the catch clauses, the isActive guard and the rethrow all stay as they are. The change has to land together with everything that receives the flag: RetryContinuation's request field, ProgressOperator's constructor and cast, TopicObserveJob, and ResultCollector. FirmwareTask, and any other type that accepts the flag, probably needs the same type change and still needs a look. Tests should pin down several cases. The callback gets true when every key resolves to an uncached bundle. It gets false for a missing device, a null bundle, a cached key, or a thrown Exception. It is not called when the scope is inactive. A CancellationException is still rethrown.